When the distance picker opens, it truncates the stored distance to one decimal instead of rounding. A value of 5.37 km opens as 5.3 rather than 5.4. Values just under a tenth can even drop a whole tenth because of floating-point error. The wheels should open on the nearest tenth.

The dialog converts the stored meters to miles or kilometers, depending on `isImperial()`. It then takes `whole` as the integer cast of the converted value and `dec` as the integer cast of the fractional part times ten. Both casts truncate, so 5.37 becomes 5 and 3. Worse, a value that converts to something like 2.9999999 shows as 2.9 instead of 3.0. Rounding `dec` on its own would fail: 5.97 would round the tenths to 10, which is not a valid digit for the decimal wheel, and the whole part would never carry. So I round once, to a count of tenths, with `Math.round(distance * 10)`. Then I split that into `tenths / 10` for the whole part and `tenths % 10` for the decimal. That way 5.97 carries cleanly to 6 and 0.

Distances should be non-negative, so the modulo stays between 0 and 9. The whole part could land one higher than before, so it is probably worth checking that the whole wheel's maximum still covers the largest value that can round up. The misleading comment about truncation has to be replaced. Tests should cover 5.37 giving 5 and 4, 5.97 giving 6 and 0, a value just below an exact tenth, and a case in miles.